GalleryActivity reaches the Snackbar, Toolbar, fragment manager, shared-element callback and event bus through short, unclear method names such as g0, e0, F, R, w, I0, l0, f, g and x. It also depends on two helper types, xj.c_2 and xj.m_2, for event registration and the subscriber annotation. Nobody can read the quick-delete undo flow, the toolbar cleanup or the event wiring without guessing what each call does. The activity should use the libraries' public, documented API names and keep exactly the same behaviour, in line with the same cleanup in the album screens.

Today the activity does several things through names I can't read at a glance. The quick-delete path builds a Snackbar on snackbarWrapper with a 6000 ms duration. It then calls g0(Color.WHITE) and e0(0xFF32B3E3), takes the view with F(), sets the text and undo action, and calls R(). dismissUndoSnackbar calls w(). onCreate calls I0(toolbar) and builds the pager adapter from l0(). The shared-element callback overrides f(...), which puts the saved transition name back on the matching view. onPause and onStop call toolbar.g() and toolbar.x() before hiding the toolbar while finishing. Event registration goes through c_2.c().j/q/s, and onGetUndoDeleteMessage carries @m_2.

The problem is readability, not behaviour. These calls line up with the public API of the classes they run on. On Snackbar, g0, e0, F, R and w are setTextColor, setActionTextColor, getView, show and dismiss. On AppCompatActivity, I0 and l0 are setSupportActionBar and getSupportFragmentManager. The callback method that restores names after the transition is onSharedElementEnd. On Toolbar, g and x are dismissPopupMenus and hideOverflowMenu. The c_2 calls follow the shape of EventBus.getDefault() with isRegistered, register and unregister, and m_2 sits where @Subscribe belongs. I want the real names in the source, with imports of org.greenrobot.eventbus.EventBus and Subscribe in place of the two xj imports.

I could keep the short names and explain them in comments, but comments drift, and the call would still hang on types whose meaning is unclear. Naming the library API directly is also what the sibling files are doing. AlbumFragment moves to alertDialogBuilder.create(), AlbumSetAdapter to getBindingAdapterPosition(), and the Lottie views to playAnimation and pauseAnimation. Staying consistent with that effort matters more than keeping the diff small.

The main risk is mapping a name to the wrong method, because several would compile silently against the wrong semantics. The onSharedElementEnd override is the sharpest case. If I pick a different callback, such as onSharedElementStart, the name restore runs at the wrong moment or never, and the next transition can start with stale names. For the toolbar, dismissing popups and hiding the overflow must both still happen before setVisibility(View.GONE), in both onPause and onStop. For EventBus, the isRegistered guard before register should stay, so a second pass through that setup does not register twice. onDestroy unregisters without a guard, as it does now. If setup never reached register, that call probably only logs a warning, but I should check how the library treats it. The @Subscribe annotation is essential, since without it EventBus would probably refuse to register a class with no subscriber methods. Thread mode isn't specified before or after, so delivery behaviour should be unchanged.

Beyond the mapping, I need to check where the other xj imports were used, so nothing else in the file still refers to c_2 or m_2. Whatever posts GifItem events elsewhere must use the same bus instance, EventBus.getDefault(). The new imports sit between the material and smarttablayout imports, which is only cosmetic. The undo message text, colours, background drawable and action handler onUndoClicked stay as they are.

A test should pin down the visible behaviour rather than the names. Posting a GifItem should show the undo Snackbar with white text, an action colour of 0xFF32B3E3, the right image or video message and a working undo action. Pausing should dismiss it. The activity should register once and unregister on destroy. After a shared-element return, the saved transition name should be back on its view and the fields cleared. When finishing, the toolbar should close its popup and overflow menus and end up GONE.